The three hyperlink items that the forms share with the item command listener are called firstItem, secondItem and thirdItem. The names do not say which form each link belongs to or what it does. So anyone reading the listener's dispatch code has to go back to the form-building methods to work out which branch handles which link. I want each of these fields to carry a name that says which form its link sits on and what it is for. The behaviour of every link must stay exactly as it is today.

Today `ExpenseManager` builds a hyperlink `StringItem` in three places. `showLoginForm` puts StringTable entry 43 into `itemHandler.firstItem`. `showAmountForm`'s body puts entry 81 into `secondItem`. `showItemForm` also puts entry 81 into `thirdItem`. Each gets `itemCommand` as its default command and `itemHandler` as its listener, and each is appended after a "\n". In `MenuActionListener.commandAction`, the else branch compares the incoming item by identity against these three fields. The first opens `showVerifyForm`. The second calls `readInputs` and then `showCategoryList`. The third calls `readInputs` and then `showItemList`.

Nothing is broken. The problem is readability. The ordinal names carry no meaning, and the second and third links are built from the same string entry. That makes it easy to mix them up, even though they lead to different lists. The only reliable clue to which is which is the form that creates each one. So I will name them after that: `forgotPasswordLink` for the login-form link that leads to the verify form, and `amountFormCurrencyLink` and `itemFormCurrencyLink` for the two links built from entry 81. I considered going further, for example merging the two entry-81 links into one field, or moving link creation into the listener. I rejected that because the identity checks depend on each form owning its own instance. A shared field would break the dispatch whenever both forms had been built. A pure rename keeps the control flow untouched and keeps the change reviewable.

The fields are package-private and are written from `ExpenseManager` and read in `MenuActionListener`. Both files have to change together. I also need to search the rest of the package for any other reference to the old names, which probably exists nowhere else but still needs a look. The creation, `setDefaultCommand`, `setItemCommandListener` and `append` calls in the three show methods all switch to the new names, along with the three comparisons in the listener.

On edge cases: each show method reassigns its field every time it runs. The identity comparison therefore always targets the most recently built link for that form. The rename preserves that. The first branch of `commandAction`, which calls `saveInputs` and then `showPayeeList`, sits before these checks and is not involved. The early `return` after the first two matches also stays as it is.

A test, or at least a manual check on the emulator, should confirm the following. Activating the link on the login form still opens the verify form. The link on the amount form still reads inputs and shows the category list. The link on the item form still reads inputs and shows the item list. It should also confirm that the project compiles with no lingering references to the old field names.